The native-ad gating test is harder to read and weaker than it should be. Its cases build on each other's leftover state: ads off, premium, unlock off, and a slot that is too short. It also only checks that nothing starts loading after the last case. I want every gate written out as its own full set of inputs, and each one should show both that the slot is hidden and that no load began. The neighbouring layout test should only assert what its name promises, so it is less brittle.

Today the hide-without-loading test drives its first three cases through Runnables that change j_2.r and AppConfig.premium one step at a time. The first sets only j_2.r to 0, the second sets j_2.r to 1 with premium true, and the third only clears premium. So each case depends on whatever the one before left behind. The unlock flag comes from a separate parallel array. The too-low-height case (59) is tacked on after the loop, and it is the only place where NativeAdLoader.isLoading is checked. If the ads-off or premium path ever started a load and then hid the slot, this test would not notice.

I'm replacing that with a single table. Each row gives j_2.r, premium, unlock and height in full. The loop sets all four, makes the container visible, attaches, and then checks both GONE and isLoading false, every time. That makes each case independent of order and puts the "without loading" part of the test name on every gate. I also use a plain dummy unit string instead of the inner_native_id resource. For these gates the unit id probably shouldn't matter, since no load is expected, and a literal makes that clear. I considered keeping the Runnables and just adding the assertion inside the loop, but the state would still carry over between cases, which is the real weakness.

In the adaptive-layout test I drop the isLoading check after the -1 height attach and the check that R.id.ad_media exists. The remaining assertions cover what that test is about: hidden when there is no room, and "ad_unified_large" once the height is 150dp. The ad_media lookup ties the test to layout internals. Once it goes, the assertNotNull import is no longer used and has to be removed.